The map navigation helper is hard to read and maintain. It calls utility methods with unclear names on a class called OooOOO0_2 to get the package name, the app name and whether Amap or Baidu Map is installed. The two-map chooser is built with a project-local DialogBuilder. Other classes in the project are moving to the named blankj utility API and standard dialog builders, and this helper should do the same.

Behaviour must not change:
- Baidu still gets the package name as src.
- Amap still gets the app name as sourceApplication.
- The chooser still lists Amap first and Baidu second.

Right now the helper depends on three unclear calls. OooOOO0_2.OooOOO() supplies the src parameter of the baidumap marker URI. The same call builds an android.resource URI in the picture adapter, so it has to be the app's package name. OooOO0o() fills Amap's sourceApplication, which means the app name. OoooO0 takes a package string and returns the boolean that navigate uses for "com.autonavi.minimap" and "com.baidu.BaiduMap", so it is the is-installed check. The chooser is a DialogBuilder from the dialog package, and only its setItems call with a lambda is used here.

The problem is readability and consistency. Nobody can tell what these calls do without reading through them. Sibling classes are being moved to AppUtils, ActivityUtils, ThreadUtils and the standard builders, so this file should match. I'm mapping each call onto the AppUtils method the surrounding files use for the same role: getAppPackageName, getAppName and isAppInstalled. That keeps the URIs and the install branching byte-for-byte equivalent in intent.

For the chooser I could use androidx AlertDialog.Builder, as the love-bell dialog now does. I'm choosing MaterialAlertDialogBuilder so the list picks up the Material styling. It extends AlertDialog.Builder, so setItems with a String[] and a DialogInterface listener keeps the same signature. The existing lambda, which forwards dialog and which to onItemClick, compiles unchanged. I still need to confirm two things: that the Material components dependency is on the classpath, and that the activities calling this use a theme MaterialAlertDialogBuilder accepts. I also need to check that whatever follows setItems, probably a show() or create(), exists on the new builder. I'm also bringing in ToastUtil from the util package, matching where the session class now imports it from. I should check where it is actually needed in this file and import it once.

Several edge cases stay as they are. The item order must still match onItemClick, with 0 for Amap and 1 for Baidu; I'm not reordering the array. The address is still put into both URIs unencoded, and the Baidu URI still carries coord_type=gcj02. The Amap intent is still pinned to the com.autonavi.minimap package, and failures are still only printed. In navigate, the chooser still appears only when both apps are installed, and the Amap-only branch is still checked next.

A test should pin down the following:
- With both map packages reported installed, navigate shows the chooser with exactly those two labels in that order.
- Picking index 0 launches the Amap intent and index 1 launches the Baidu one.
- The Baidu URI's src equals the package name.
- The Amap URI's sourceApplication equals the app name.
- With only one app installed, no chooser appears.